Several network callbacks in the SDK still show their messages through ToastUtil2, and others use ToastUtil. The phone-bind SMS callback should switch to the single ToastUtil helper like the rest of the callbacks, so that toast behaviour is consistent and the duplicate utility can eventually go away.

Today SendCodeCallback handles a bind-phone code request. On one branch it calls phoneView.dismissWithToast with the server message and stops the CountdownManager by hand, because a failed SMS send has to reset the timer. On the other branch it shows response.getMsg() through ToastUtil2.show. The same move to ToastUtil is happening across the login, pay, floatview and ui callbacks, so this file is one of a set. I am swapping the import and the single call to ToastUtil.show and leaving the branching and the countdown reset alone.

The other callbacks call ToastUtil.show or showMessage with the same arguments after the switch, so ToastUtil probably offers matching signatures. I still need to check that it shows toasts on the same thread and with the same duration. Any remaining ToastUtil2 references in files I have not opened also need a look. A test should check that the non-dismiss branch shows the server message exactly once.